Alerts raised by the host player, such as the cellular-data warning or "no next track", never reach an external plug-in like the Ford SYNC service. When an alert command runs inside the plug-in, it should hand the alert type to the plug-in's registered player listener so the car screen can show it. The plug-in also has no way to build an alert reply carrying the user's choice (confirm once, cancel) to send back. Both directions are needed so drivers see alerts and can answer them. The shared manager has also been renamed, so references must follow.

Today AlertCommand.execute assumes it runs in the host. It switches on alertType, and only NG_NET does anything: handleControl takes the network-check listener stored in the AutoPluginManager singleton and, depending on alertControl, stores 4G state 2 for OK or 1 for OK_ONE, after enabling the listener, or declines. A null alertType throws in that switch. The only factories, create and createWithListener, set the type alone, so nothing can build a command that already holds a control value. That is exactly what a plug-in needs when the user answers the cellular prompt and the reply goes back to the host's handleControl.

I plan to add an inPlugin(context) branch at the top of execute, matching the one I am adding to LockCommand and OfflineCommand. It looks up PlayerFacade's player listener at execute time, calls onAlert(alertType) if a listener exists, and returns. The alert is dropped when no listener is registered, and the control value is not forwarded, because the plug-in only needs the type to decide which tip or dialog to show. I also need a static factory that takes both type and control, so the plug-in can send its answer back through PlayerFacade. Separately, AutoPluginManager is now PlaybackManager, so createWithListener, handleControl and the javadoc move to the new name.

Tests should cover these cases. In the plugin branch, onAlert receives the exact type and the host switch is skipped. With no listener, nothing happens and nothing throws. On the host side, a command built with NG_NET and OK_ONE stores 1 through the stored network-check listener, and one built with CANCEL declines. I still need to confirm how inPlugin decides which process it is in, and that a null type on the plug-in path is handled by whatever listener receives it.